Two things are missing at startup. The splash screen does not fetch the store's dashboard or save it, and it does not set up the app's language. Screens that depend on that data, such as recent products, categories and language, start empty. Also, when the app starts offline with nothing stored, it lands on an error screen the user cannot get out of. The user must restart the app. Startup should load and keep the dashboard and the language choice. Pulling down on the offline error screen after the connection returns should retry and carry on into the home screen.

Today the normal-start test expects only "/v2/init" and "/v2/settings" once font and "/v2/home" requests are filtered out. So nothing in the splash flow asks for the dashboard. The offline test expects the splash to end on ErrorFragment. That matches the exception path in SplashFragment's fetchDefaultData, which opens ErrorFragment. DefaultErrorFragment already exists and can store default data and hand over to the splash through showDefaultData. But it has no refresh hook wired, so no gesture reaches the server again.

The likely cause is that the default-data handling stops short. After Play's update check, the launch never goes through the language set-up and the dashboard save, so "dashboard_data", "language" and "local" are never written to CMS_SHARED_PREFERENCES. I plan to route the post-update-check step through the existing DefaultDataCallback, so the language and dashboard happen there before navigation. That seems better than bolting the calls onto navigate(), which other paths also reach. The dashboard goes into the same preferences through ApiData. Language enablement needs a fallback for when nothing has set it yet, based on whether the stored data offers languages.

For the error screen, I will make SplashFragment open DefaultErrorFragment instead of ErrorFragment. The fragment's swipe-to-refresh will fetch "/api/default" under ApiInventory.DEFAULT_BASE_URL_V2. It will also observe the view model's default-data result so a success goes back into the normal start. StartupCallback has to call fetchDefaultData rather than loadDefaultData. The splash members it and the other callbacks touch need to stop being private.

The tests need updating. The normal-start test now expects "/v2/dashboard" after "/v2/settings". A new test marks product "103" with a "date_created" of 2026-04-01T10:00:00 so it is the newest. It then checks that "recent_products" starts with id "103", and that the category counts read 4 and 4. It also checks that "language" is "English (UK)" and "local" is "en". Preferences are written with apply(), so the test waits until the activity is HomeActivity and the prefs contain "dashboard_data" before parsing with JsonParser. It does not assume the write lands the moment the home screen appears.

The offline test grows into a retry test. It keeps the active network info from before going offline and confirms the screen is DefaultErrorFragment. Then it restores connectivity through the shadow ConnectivityManager. Driving a real pull is awkward, because Robolectric runs no view animation and the refresh listener only fires when the pull reaches its distance. Calling setRefreshing(true) does not invoke the listener either. So the test reads the SwipeRefreshLayout's "mListener" field through ReflectionHelpers and calls onRefresh directly, with a comment saying why. It then waits for HomeActivity and asserts that "/api/default" was requested. That pins both the URL and the hand-off back into the app.

There are edge cases to watch. Restoring the saved network object rather than building a new one keeps the rest of the app's connectivity checks consistent. The request order assertion now depends on the dashboard call coming after settings, so if the flow later fetches them in parallel, this test will need relaxing. The ErrorFragment import goes away in favour of DefaultErrorFragment.